The fragments that listen for data-download events (practice data, range data, dashboard, groups, comparison, total award and others) build their event-bus subscriptions with short, unclear names such as b_2, k_2, .v, .s, .D and .b(). Nobody can tell what this code does without digging. Rewrite it in terms of the RxJava/RxAndroid API it stands for, so the lifecycle handling can be read and reviewed, with no change in behaviour.

In this fragment, subscribeDataDownloadEvents adds a subscription to `subscriptions`, a b_2 instance, through `.a(...)`. The chain filters the bus with `.v(DataDownloadEvent::class.java)`, switches threads with `.s(fl.a_2.a())` and subscribes with `.D(...)` using an anonymous k_2 subscriber. onPause calls `subscriptions.b()`. By usage, these map to CompositeSubscription.add, ofType, observeOn(AndroidSchedulers.mainThread()), subscribe with rx.Subscriber, and a reset on pause. I keep the same operators in the same order, so events are still delivered on the main thread and the subscriber bodies stay as they are. I also make the same rewrite in every fragment that uses the pattern, including the Observable.from/filter/subscribeOn chain in the award fragment, so the codebase reads one way.

The mapping I most need to confirm is that `.b()` means clear() and not unsubscribe(). onPause empties the composite, and the subscribe step runs again on resume. After unsubscribe() a CompositeSubscription stays unsubscribed and would drop every later add, so the fragment would stop reacting to downloads after its first pause. clear() keeps the composite usable. A test should pin this down: pause and resume the fragment, post a DataDownloadEvent, and check that the report reloads exactly once and on the main thread.